The image-compression listener is named differently across the app: the message manager implements LubanListener, while the other Luban callers use an unclearly named type. We want a single, readably named listener type, OnCompressListener, used everywhere, so that chat image sending builds and behaves as before.

When a chat image is sent, MsgManager runs Luban over the local path, writes the result into the chat media dir and skips files under 2048. It passes an anonymous LubanListener<File> that overrides onStart and the other callbacks. The luban package now exposes OnCompressListener, with onStart, onSuccess and onError. LubanCallback becomes an abstract class that implements OnCompressListener<File> and leaves onStart empty. I am moving the other callers off their single-letter calls to the same names, so MsgManager has to implement OnCompressListener<File> too.

I could extend LubanCallback here, since MsgManager already imports it. But this listener overrides onStart, so it probably cares about the start event. Implementing the full interface keeps that behaviour. The method bodies and the ignoreBy(2048) threshold stay as they are.

This builder chain uses sourceMode(...) and listener(...), while the other callers use setSourceMode and setCompressListener. I still need to check that Luban offers both names.

A test should send an image and check that onStart fires, then onSuccess with a file in the chat media dir.